Pressing Back at the wrong moment on the main screen crashes the app. This happens if a typed search is still pending when Back is pressed, or if Back is pressed while the grid is still loading. In both cases Back should simply return to the start screen and not crash.

On Back with screenState 2, the code calls buttonsById.clear(), sets the map to null and runs AdTask, which swaps in the splash and then either the interstitial or the menu. Two paths hit null here. First, if Back comes before LoadTask has built the map, clear() runs on null. Second, a search that was typed and is still waiting may run after Back has already left the main screen. At that point findViewById(R.id.layMain) returns null, and buttonsById is null too. The search then calls removeAllViews on a missing layout and goes on to filter a missing map.

The fix is to guard both spots rather than cancel the pending search or block Back during loading. Those approaches would need more plumbing around the tasks. In the search, if layMain or buttonsById is null, it returns early. In the Back branch, it clears the map only when it exists and still nulls it in every case.

A test should type text into edit1, press Back, and wait for btStart. It should then start again and press Back while screenState is 2 but layMain is still absent. After that it should check that btStart returns.